The `Converter` interface now takes type parameters, but the match and competition screens still declare their injected converters, and the presenter its constructor parameter, as bare `Converter`. The app no longer builds. Every use should carry type arguments that agree with `MatchContentConverter`'s binding.

In `CompetitionBracketFragment`, four `@Inject` fields (`matchContentConverter`, `basketMatchContentConverter`, `rugbyMatchContentConverter`, `volleyMatchContentConverter`) are typed as plain `Converter`. Kotlin has no raw types for a generic interface, so these declarations fail to compile. Hilt also matches bindings by their full generic type. `MatchContentConverter` is declared as `Converter<Any?, Any>`, so each injection site has to request exactly that type to find the binding. I use `Converter<Any?, Any>` everywhere rather than narrower types such as a `MatchContent` input. Callers already cast the result, as in `convert(matchContent) as MatchPageContent`, and narrowing would mean separate bindings for each sport's converter.

The same edit has to go into the other match fragments, the local `val converter` in `MatchPlayerRatingFragment`, `matchTimeConverter` in `MatchFragment`, and `SonuclarBettingPartnerPresenter`'s constructor. I keep `@JvmSuppressWildcards` where it already appears in `MatchTeamsStatsFragment`. The basket, rugby and volley converters' bindings probably also need checking for the same type. The real test is that the Hilt graph compiles and each bracket field resolves at runtime.